FeedbackViewModel no longer compiles against the reworked, generic view-model base classes. Its state, view-state and repository types do not resolve, and the submit handler reads state the old way. It needs to build again so feedback submission keeps working.

Right now FeedbackViewModel refers to UiState, ViewState2 and FeedbackRepository as though they were types of their own. In the submit branch it casts state.value to ViewState2 and then reads rating and comments. The base view models are now parameterised on their state, effect and event types, so these bare names and the old access pattern probably no longer line up. The simplest fix is to alias the names this file already uses onto the real types: UiState and ViewState2 both map to FeedbackFormState, and FeedbackRepository maps to FileLogger. That way the body stays as it is and I don't have to rename things throughout.

MyProfileViewModel now casts state directly, so I'll follow it in SubmitClicked. I still need to check that state means the current value here and not a flow. I'll also give the empty companion object braces. Everything else stays as it is. A test should check that submitting with no rating is rejected, and that a valid rating with comments leads to SuccessEffect.